In the mod's settings screen, "reset to default" on the Tab-list name options (bold, underlined, italic, background color) does not restore the shipped defaults. It only puts back whatever value was active when the screen was built, so a player who changed a setting and saved it can never get back to the original default from the UI. Resetting should return each of these options to the mod's real default value.

Each YACL option is built with `.binding(default, getter, setter)`, and the first argument is what the reset button applies. Right now for bold, underlined, italic and backgroundColor that first argument is the live `config` field, the same thing the getter reads. The default is captured when the screen is built, so it equals the player's current saved value, and reset does nothing useful. The fix is to pass a value from a separate default-constructed config object, `defaults`, while the getter and setter still read and write `config`.

`defaults` has to exist in the screen-building code. Probably it is a fresh instance of the config class, so its fields carry the initializer values, not a second load from disk. If the config class sets its defaults in field initializers, `new` is enough. I should also check the other options in the builder. Any that still pass `config.x` as the default have the same problem and should switch too. I can't see how `config` is obtained here, so that needs a look to make sure `defaults` is never the loaded singleton. A test should change a field, save, rebuild the screen, and check that each option's default value matches a fresh config rather than the saved one.